Menu and home screens start the login flow by recording the login origin as a bare literal 0. Readers cannot tell what 0 stands for, and it can drift from the other origin values. The default origin should be referred to by a named, shared value wherever login begins.

Right now MenuFragment.goToLogin calls SharedPrefHelper.getInstance().setLoginFrom(0) and then starts SelectCityActivity_. The comment there explains that 0 is the origin, but the number itself tells a reader nothing. HomeFragment has the same literal in its goToLogin and in intentSearchCity. I want one named constant in the shared constants class for this default origin, and every call site that sets it should use that constant. Adding a private constant in each fragment would leave several copies that could diverge, so that is not the route I'm taking. The new constant needs to keep the value 0. If it changed, whatever code reads the stored origin later would behave differently.

The change in this file is small. It adds the Constants import and swaps the argument in goToLogin, and nothing else in the method changes. The same swap happens in HomeFragment, together with some unrelated renames elsewhere. Other places that call setLoginFrom with a literal, or that compare the stored value against literals, still need a check so they use named values too. A test should confirm that after goToLogin runs, the stored login origin still reads back as 0.